MakeTemplateActivity refers to its layout's binding class by a package and name, base.common.app.databinding.MakeTemplateBinding, that no longer matches the app's own layout for this screen. The activity should use the binding that belongs to the app's activity layout so the screen builds and binds correctly.

Right now MakeTemplateActivity imports MakeTemplateBinding from base.common.app.databinding and keeps its binding field typed that way. The screen's layout is activity_make_template in the com.pelnemex.tortadex package, which generates ActivityMakeTemplateBinding under com.pelnemex.tortadex.databinding. That class exposes ratioText and typeLabel plus setTemplateInfo and setHandler, the handler being MakeTemplateActivity.ActivityClickHandler. So the old import probably points at a stale or foreign binding. It is cleanest to use the generated class that matches the layout name rather than keep a mismatched alias.

The fix is to swap the import and the field type to ActivityMakeTemplateBinding. The rest of the class still needs a look wherever binding is inflated, because the DataBindingUtil call should resolve to this type. Any setter or view access should match what the new binding offers, for example setTemplateInfo, setHandler, ratioText and typeLabel. A test should open the activity and check that the title binds from templateInfo, that the close, play, ratio and make views reach the handler's onClick, and that ratioText updates.